The download service's binder stub still talks to the old in-house IPC layer: it extends the legacy remote-service stub, keeps a list of the old callback type, registers itself as the listener on the old download manager, and logs through the old logger. The rest of the project is moving to the FileDownloader library's IPC service and callback interfaces and its snapshot-delivery mechanism. Clients that bind with the new interfaces can't register with the stub, so they never receive snapshots. The stub should speak the library's IPC contract and relay every download snapshot to all registered remote callbacks as before.

Right now DownloadServiceStub extends RemoteService.Stub, implements FileDownloadManager.ServiceListener, and holds a RemoteCallbackList of DownloadCallback. In its constructor, once serviceRef and taskManager are set, it calls FileDownloadManager.getInstance().setListener(this). Each snapshot that reaches it is broadcast by looping over the callbacks and calling onSnapshot. A RemoteException is logged through Logger.error, and finishBroadcast runs in a finally block. registerCallback and unregisterCallback take DownloadCallback. All of this ties the stub to an IPC contract that the clients probably no longer use, because the surrounding code is moving to the com.liulishuo.filedownloader packages.

The fix is to rebase the stub on the library's contract. It will extend IFileDownloadIPCService.Stub and implement MessageSnapshotFlow.MessageReceiver in place of the manager listener. The callback list becomes RemoteCallbackList<IFileDownloadIPCCallback>, and the broadcast calls the callback method on each item. I could keep the old manager as the source and put an adapter over it. But then there would be two snapshot pipelines, and MessageSnapshotFlow is where the library already sends its snapshots. So the constructor will call MessageSnapshotFlow.getImpl().setReceiver(this). The existing ordering comment still holds: the fields are assigned before registration, and receive() can run at any time after it. Logging moves to FileDownloadLog.e with the same message and arguments, and DownloadServiceApi stays as an implemented interface.

Some edge cases need care. setReceiver probably replaces any earlier receiver rather than adding one, and I need to check that. If so, building a second stub would quietly take over delivery, the same way the old setListener likely did. The broadcast keeps its existing try/catch around the whole loop. That means one RemoteException still stops delivery to the rest of the callbacks in that round. I'm leaving that behaviour as it is, and beginBroadcast and finishBroadcast stay balanced through the finally. Dead client processes are still dropped automatically by RemoteCallbackList.

Other pieces have to move with this. The AIDL definitions for IFileDownloadIPCService and IFileDownloadIPCCallback need to declare registerCallback, unregisterCallback and the other methods the stub overrides in the middle section. Those methods still need checking for any old types in their signatures. Whatever produces snapshots has to post them into MessageSnapshotFlow and stop calling the old manager's listener. Client code that binds the service has to switch to the new callback interface. A test should register two IFileDownloadIPCCallback instances and push one snapshot through the stub's receive path. It should check that both get the same snapshot, that an unregistered callback gets nothing, and that a callback throwing RemoteException is logged without leaving the broadcast open.